In the message adapter's view-building code, two branches (the order-battle-pay and charge-back cases) declare a local named mMessage. That name is the same as the messageContent.mMessage field they read from. It misleads readers about which object is meant. The locals should get a distinct name, with behaviour unchanged.

Inside the branches for MessageType.OrderBattlePay and MessageType.OrderChargeBack, the code casts messageContent.mMessage to OrderMessage and stores the result in a local also called mMessage. The m prefix usually marks a field, and here it copies the field name exactly. Someone reading the branch can't easily tell whether mMessage means the cast local or the field. The title and description text in both branches come from fixed strings, and neither branch reads the local afterwards.

I'm renaming the local to msg in both branches and leaving the cast where it is. That way, if the type and the subclass disagree, the ClassCastException the nearby comment describes still surfaces in the same place. Dropping the unused cast entirely would hide that check, so I'm not doing it. The other branches, like OrderPending, probably deserve a look for the same naming pattern. A test should confirm that both branches still set the same title and description text.